The time zone picker can crash or pick the wrong zone while a search is being typed. Tapping a row just as the list refreshes can throw an out-of-range error. The filter also swaps the visible list out from under the RecyclerView before it is told about the change. Taps and searches at the same moment should never crash, and a tap should only select a zone that is really on screen.

In the click listener I resolve the row with timeZonesListFiltered.get(getAdapterPosition()). During a layout pass, or after the item has been removed by a new filter result, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The fix is to read the position once, return early if it is NO_POSITION, and only then look up the zone and write it to the "WorldTime" preferences under the widget's key. Ignoring the tap is right here. Guessing a nearby row would save a zone the user never chose.

The second problem is in performFiltering. It assigns timeZonesListFiltered directly, both to the full timeZonesList for an empty query and to the new filteredList otherwise. That method runs on a worker thread, so getItemCount and onBindViewHolder can see a new list size before notifyDataSetChanged runs. That mismatch is probably where the bad positions come from. I'll build the result in a local variable and return it only through FilterResults.values. The field then changes only on the main thread. publishResults probably already assigns the field from results.values and notifies the adapter, but I still need to confirm that, or filtering would stop updating the list at all. The empty-query case still hands back the same timeZonesList instance. A test should type quickly while tapping rows and check for no crash, and check that the saved zone index is the one for the tapped, visible row.